The two commit-history queries in the Git repository manager return commit entries of different shapes. The repository-wide commit list includes a "fullMessage" field. The per-file history, which lists the commits that touched a given path, leaves it out. Any client that shows a commit's full message has to special-case the file history, or it shows nothing there. Both queries should return the same set of fields for each commit, including the full message, so that callers can handle commit entries the same way wherever they come from.

The repository-wide listing walks `git.log().setMaxCount(count)` and builds one `JSONObject` per `RevCommit` inline. It sets commitId, shortCommitId (the first 7 characters of the name), message, fullMessage, author, authorEmail, and time, where time is `getCommitTime() * 1000L` wrapped in a `java.util.Date`. The file-history method in the same class walks `git.log().addPath(filePath).setMaxCount(commits)` and repeats almost the same block by hand, but it skips `getFullMessage()`. The cause is copy-and-drift: two hand-written copies of the same mapping, one of which lost a field.

I could add the one missing put to the file-history loop. That fixes today's symptom but leaves two copies that will drift apart again the next time someone adds a field. Instead I'll pull the mapping into a single private static helper that takes a `RevCommit` and returns the `JSONObject`, and have both loops call it. It needs no instance state, so static fits. It belongs next to `openLocalRepository` among the other private helpers. The explanatory comments on the short id and on the long multiplication move with the code, because the file-history copy never had them.

Edge cases are mostly unchanged. The `substring(0, 7)` is safe because `getName()` always returns the full 40-character hex name. The `1000L` keeps the seconds-to-milliseconds conversion in long arithmetic, so the result cannot overflow an int. An empty history still yields an empty array in both paths, because the loops and the array creation stay as they are. The only visible behavioural change is the extra "fullMessage" key in file-history entries. That is additive, but I should probably check whether any consumer compares the key set exactly or serialises it into a fixed schema. No other files need to change.

For tests, I'd create a temporary repository with a couple of commits, at least one with a multi-line message that touches a specific path. Then I'd assert that the entries from both the repository log and the path-filtered log have the same key set. For that multi-line commit, "message" should equal the first paragraph with its line breaks replaced by spaces, and "fullMessage" should contain the whole text. shortCommitId should be a 7-character prefix of commitId, and time should equal the commit time in seconds multiplied by 1000. A count smaller than the number of commits should still cap the results in both queries.